The Glide helper classes in GlideUtils override library callbacks under short, meaningless method names such as a, b and c. Those names no longer line up with the real Glide API: the downsample strategy's rounding and scale-factor hooks, and the transformations' disk-cache-key and transform hooks. As a result, the overrides either fail to compile or are never called by Glide. They should override the real Glide methods, so downscaling, cache keys and cropping work again.

In GlideUtils there is a wrapper around a DownsampleStrategy. It keeps a delegate and records lastSize when asked for a scale factor. It declares its overrides as a(...) returning SampleSizeRounding and b(...) returning float, yet the bodies already call delegate.getSampleSizeRounding and delegate.getScaleFactor. Two bitmap transformations follow. One is tagged "FitCenterDownscale" and writes cacheKeyBytes. The other works from the minimum side and writes cacheKeyBytes2. Both declare b(MessageDigest) and c(BitmapPool, Bitmap, int, int). Since the delegate calls use the real names, the short names are clearly out of step with the library. Under @Override they cannot match anything Glide declares.

The fix is to rename each override to its Glide counterpart and keep the signatures and bodies unchanged: getSampleSizeRounding, getScaleFactor, updateDiskCacheKey and transform. Adding bridging methods that forward the short names would be the wrong move. Nothing in the library calls those names, so the clean answer is to match the API. The same mismatch probably appears in other Glide users across the project: the CustomViewTarget callbacks, the DataFetcher methods, request builder calls like V and P, and ResourcesCompat.c. Those need the same treatment. Some of them also need the typed onResourceReady signature with a Transition parameter, not b(Object).

The behaviour to check is simple. getScaleFactor must still set lastSize before delegating. Each transformation must still put its own cache key bytes into the digest. A test should load an image through these transformations and confirm that transform actually runs and lastSize is filled in. It should also confirm that the two transformations produce different disk cache keys.